ActionButtonComposable and its sibling content lambdas implement an unclearly named interface, f5.e_2, through a method called h. They should implement Kotlin's standard two-argument function type, so the Compose runtime and other callers can invoke them as ordinary (composer, changed) lambdas.

Today ActionButtonComposable implements f5.e_2 and does its work in h(composerArg, changedArg). That method casts the composer to y0.o_2, reads changedArg as an Integer and throws the value away, then redraws Components.ActionButton using the stored label, enabled flag and onClick, with the stored flags passed through y0.d_2.U after bit 1 is set. Code that expects a Kotlin Function2 cannot use this class directly. I switch it to Function2<Object, Object, Object> and rename h to invoke. The body stays exactly as it is, so the composer cast and the flag handling do not change.

Object type parameters keep the erased signature the same as the old one. That avoids bridge methods and spares me from retyping the casts. The same conversion is being made across AvatarComposable, TextLabelComposable, HomeHeaderFooterComposable and the other composables. Any call sites that still call h or cast to f5.e_2 need a look, and probably need to change to invoke. A test should check that invoke draws the button and returns Unit.